When the message list reloads after a scroll, its background loader rebuilds the rows behind the adapter while it is still off the UI thread. The list's data can change under the adapter mid-display. Rows should change only on the UI thread, once loading finishes.

At present, MessageListActivity's DownloadTask1 clears `contacts` and refills it inside doInBackground. That list backs the adapter, so a layout pass or scroll on the UI thread can see it empty or half-filled while the cursor is still being read. The cursor is also never closed. MainActivity's DownloadTask1 follows the same pattern with categories. My fix is to collect the rows into a task-local list in doInBackground, close the cursor, and then clear and copy into `contacts` in onPostExecute. The "emptied first" comment moves with the clear so repeated runs still avoid duplicate rows. I'm not locking around `contacts`, because the adapter reads it without any synchronisation, and keeping all mutation on the main thread avoids the problem entirely.

The test should separate the two phases. In the scroll test I will give ShadowPausedAsyncTask an executor that only queues the work. Then I run the background part by hand and assert that the adapter still counts 2. After idle(), the count should be 3, which shows the new row arrives only through the UI-thread step.